Several calls in the favourite-location screen use short, unclear names such as GoogleMap.b_2, C(), e3(), b0, c0, c, g, j, k and f5, where the real Google Maps, Play services location and bottom-sheet APIs are meant. These names do not match the documented library methods, so the screen is hard to read and is probably not buildable against the published libraries. I want every such call to use the library's public, documented name. The screen should behave exactly as it does today: the same map controls, the same location request, the same camera move and the same bottom sheet.

Today the screen keeps its camera-idle listener in a field typed GoogleMap.b_2 and overrides a method called C() that copies map.getCameraPosition().target into currentLatLng. dismissBottomSheet calls e3() on the sheet. The one-shot location request is set up with b0(1) and c0(100). onMapReady calls c(false) and g(false) on getUiSettings() and then map.k(cameraIdleListener). The location callback calls map.c with a CameraUpdateFactory.newLatLngZoom at zoom 17. After the permission check it calls map.j(true) and getUiSettings().d(true). The add button calls bottomSheet.f5(getSupportFragmentManager(), "tambah lokasi"). None of these names says what it does, and none matches a public method on GoogleMap, UiSettings, LocationRequest or BottomSheetDialogFragment.

The cause is only naming. The logic around these calls is sound, so I want to map each call onto the documented method with the same meaning and leave the control flow alone. I use the argument types and the comments to pin each one down. The listener is OnCameraIdleListener, and its callback is onCameraIdle. Registering it is setOnCameraIdleListener. The 1 and 100 are setNumUpdates and setPriority. The two false flags turn off the map toolbar and the zoom controls. Moving to the fix is animateCamera. After the permission check come setMyLocationEnabled(true) and setMyLocationButtonEnabled(true). Showing the sheet with a fragment manager and a tag is show, and hiding it is dismiss.

I considered adding small wrapper helpers, or moving to the newer LocationRequest builder with named priority constants. Both change more than the task asks. The deprecated LocationRequest constructor with setPriority(100) keeps today's high-accuracy request exactly, so I keep the literal. The one real judgment call is whether map.c means animateCamera or moveCamera. Other map screens use the same form for the initial camera, and "animate" fits a move to a fresh fix, so I use animateCamera and check it against the library.

The edge cases stay as they are. The permission guard still returns before setMyLocationEnabled, so without permission the camera has already moved but the my-location layer stays off. dismissBottomSheet still tolerates a null sheet. The label from the intent can still be null. cameraIdleListener must still be created before onMapReady registers it. The setup code already calls createCameraIdleListener before the map comes up, and I leave that order alone.

Other activities use the same kind of names. OrderManualActivity, OrderMainTripActivity and MainDashboard cover Glide request options and listeners, marker anchor, setTag and hideInfoWindow, polyline width, color and geodesic, map clear, Rx subscribeOn, observeOn and subscribe, Shimmer's startShimmer, and the fused location client and its callback types. They need the same renaming so the whole project builds against the real libraries. I still need to check the remaining files for leftovers.

A test should pin down that after onMapReady the toolbar and zoom controls are off and the idle listener is registered. An idle event should set currentLatLng to the camera target. A location result should animate to zoom 17 and enable the my-location layer and button only when permission is granted. The add button should show the sheet under the tag "tambah lokasi", and dismissBottomSheet should close it. Beyond that, a clean build against the published libraries is the main check.